Null-parameter checks and uninitialized-property failures across these observer and function classes go through `Sj.l_2.f` and `Sj.l_2.m`, helpers whose names say nothing about their purpose. Readers must go find what they do. These call sites should use the standard Kotlin runtime intrinsics for those checks. Behaviour must not change: the same argument and property names are reported.

In `SourceSwitchFunction`, branch 0 checks the `ChannelEvent` argument with `Sj.l_2.f(event, "event")` before dispatching it to `chatViewModel`. The last branch checks the `IntRange` the same way with the name "it" and then calls `StringsKt.substring`. The header branch calls `Sj.l_2.m("mHeaderVH")` when the holder is missing, followed by `throw null`. From how they are used, `f` is probably a not-null parameter assertion and `m` probably raises an uninitialized-property error. The names hide both. I want to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which say exactly what they do. That means importing `kotlin.jvm.internal.Intrinsics` next to the existing `kotlin.text.StringsKt` import.

The `throw null` stays after the throw call. It keeps the Java compiler happy about a branch that never completes normally. The name strings passed in stay identical, so error messages keep the same property and parameter names.

The same replacement applies to the other observers: `FamilyLevelObserver`, `IncomeListObserver`, `WalletObserver`, and the family title and background observers. Any remaining `Sj.l_2.f` and `Sj.l_2.m` callers still need a search. A test should pin down two things: passing null for the event raises a null-pointer-style error that names "event", and an unset header holder raises an uninitialized-property error naming "mHeaderVH".